The activity lifecycle callback handler logs every lifecycle event and wires the toolbar back button through cryptic single-letter calls: `b.a.a_2.c(...)` for logging and `e_()` on `BaseSupportActivity` for going back. Nobody reading the code can tell what these do, which logger is used, or at what level. The same pattern runs across the project's HTTP, configuration and contract classes. The handler should call the logging library and the base activity's back-navigation method by their real, readable names. Behaviour should stay the same: each callback still logs, and the back button still navigates back.

Right now every callback in `ActivityLifecycleHandler` (created, started, resumed, paused, stopped, save-instance-state, destroyed) calls `b.a.a_2.c` with a format string and the activity. The toolbar-back click listener casts the activity to `BaseSupportActivity` and calls `e_()`. The rest of the logic is ordinary and readable. That covers `ActivityHelper.setup` for non-`MainActivity` activities, the toolbar lookups, and the `MobclickAgent` resume and pause calls. Only these opaque references make the class hard to read and maintain.

The related files being cleaned up at the same time show how the names map. In `ResponseErrorHandler`, `b.a.a_2.a("Catch-Error").c(...)` becomes `Timber.tag("Catch-Error").w(...)`. In `TokenHttpHandler` and `GlobalConfiguration`, `d` corresponds to `Timber.e` and `b` to `Timber.i`. So `b.a.a_2` is Timber, and `c` is its `w` method. To keep the log level identical, I use `Timber.w` here rather than switching to `d` or `i`, even though warning level is unusually loud for routine lifecycle events. Changing the level would be a separate decision. I add the `timber.log.Timber` import and keep the format strings exactly as they are.

For the back button, `BaseSupportActivity` probably extends a Fragmentation-style support activity, and there `onBackPressedSupport()` is the real name behind `e_()`. I'll check the base class to confirm the method exists and is accessible. The unchecked cast remains as it was: if an activity with `R.id.toolbar_back` isn't a `BaseSupportActivity`, it still throws, and I'm not changing that behaviour here.

This only works if the other files, such as `GlobalConfiguration`, `TokenHttpHandler` and the contract interfaces, move to the readable framework names as well. Otherwise the build mixes two naming schemes. The remaining unseen files still need a look for leftover short-name references. For tests, a Robolectric check should show that the lifecycle callbacks still emit warning-level messages in the "%s - onActivityX" format. It should also show that clicking `toolbar_back` invokes `onBackPressedSupport` on the activity.